The KDoc comments on our Robolectric journey tests carry labels such as "J17", "J18", "J19", "J1", "J21" and "J27". These refer to a numbering scheme that a reader of the test code has no way to look up. The labels add noise, and they go stale as journeys are split, merged or renumbered. They also imply a cross-reference that nothing in the codebase maintains. Please drop these labels from the test doc comments, in the class-level and per-test KDoc alike. Each comment should describe the user journey in plain words alone.

The test classes open with KDoc such as "J17–J19 from the main screen: the player in the sliding panel, its queue and its sleep timer." Each test method in PlayerScreensTest carries a similar tag: "J17: the player shows the song…", "J18: the queue button opens the queue…", "J19: the timer button picks 15 minutes…". Several tests share one code; both playerShowsTheSongAndDrivesPlayback and backOverThePlayerClosesOnlyThePlayer say J17. That suggests the numbers index some outside list rather than anything the tests define. The sentences after the colon already state what each test checks, so the prefix carries no information a reader here can use.

I could keep the codes and add a comment explaining the scheme. That would mean maintaining a mapping the code does not enforce, and these codes would drift silently. The simpler fix is to strip the prefix and keep the descriptive text. When a sentence loses its prefix, I capitalise the first word: "The player shows…", "The queue button…", "The toolbar's heart…". On the class comment, "J17–J19 from the main screen" becomes "From the main screen". The test names and bodies stay the same. Only the comments change, so behaviour cannot change.

The same pattern appears in other test classes. LaunchTest's J1, BackupTest's J27 and OnlineSearchTest's J21 get the same treatment, so nothing inconsistent is left behind. Other files probably need it too, so I will search the test sources for a "J" followed by digits at the start of a KDoc line. The search should catch ranges like "J17–J19" written with an en dash as well. No test needs to pin anything down. I only need the suite to compile and run as before, and the search to come back empty.